AppUtils carries baggage it does not need. It implements two interfaces, EventSource and one with an unclear name, only to provide a getIntValue that reads a flag value. Its UTF-8 partial-check code hands the "incomplete sequence" state off to a helper class whose name is equally unclear. Its date helpers call a parseDate$default entry point on DateUtils2. I want AppUtils to be a plain, self-contained utility object. The date formatting and parsing and the partial UTF-8 validation should behave the same, with no hidden dependencies, so the class is readable and can be built and maintained on its own.

Today AppUtils is declared as implementing EventSource and i2_2. Its only override here is getIntValue. That method reads FlagDefinitions.all into a local it never uses, then returns a value pulled through k9_2 and l9_2 with casts. None of the date or byte utilities relate to that contract. The three date helpers each loop over ISO-style patterns and call DateUtils2.parseDate$default(dateUtils, date, format, 4). The UTF-8 partial checker delegates to p4_2.e(first, second) and p4_2.a(bytes, next, limit) at three of the points where a sequence runs into limit. There is also a dead local, AppUtils processor = p4_2.a, in the three-byte branch.

The root problem is that the class leans on collaborators whose purpose cannot be read from their names. I want the state calculation spelled out next to the code that produces and consumes it. I am dropping both interfaces and getIntValue. Before that I still need to check whether anything passes AppUtils.instance where an EventSource or i2_2 is expected. I also need to check whether EventSource declares other members I would be breaking. The date helpers switch to DateUtils2.parseDate with the same four arguments. The Kotlin side now has a parseDate extension that forwards to the static form with 0 as the last argument. The calls here keep passing 4, so their behaviour should not move. I should confirm the static overload exists with that exact signature.

For the UTF-8 states I am writing two private static overloads. The two-argument one returns -1 when first > -12 or second > -65. Otherwise it returns first ^ (second << 8), matching how checkUtf8Partial unpacks a saved state. The array form takes bytes[index - 1] as the lead byte and switches on limit - index. With 0 left it returns the lead byte itself unless first > -12. With 1 left it defers to the two-byte form. With 2 left it validates all three bytes and packs them as first ^ (second << 8) ^ (third << 16). Any other remainder throws an AssertionError, because the caller should only land here with at most two bytes left after the lead byte.

I considered inlining these expressions at each site. The existing three-byte branch already does that inline, and its condition and packing match what I am writing. But the two-byte case is needed from two places, and the array case bundles three remainders. Duplicating those bit expressions invites drift between the packing and the unpacking. Small named helpers with a comment on what the state means are easier to check against checkUtf8Partial. The dead processor local simply goes.

The edge cases sit at the boundaries. The lead byte must be exactly -12 or lower to be kept; -11 and above give -1. A continuation byte of -65 is accepted and -64 is rejected. Also, the array helper reads bytes[index - 1]. That assumes the caller passes the position just past the lead byte. I need to confirm this holds for the `next` value at the call site, or the state will be built from the wrong byte.

Tests should feed inputs truncated after one, two and three bytes of a four-byte sequence, using leads on both sides of -12 and continuations on both sides of -65. They should check the returned state exactly and that feeding the remaining bytes from that state completes validation. The date helpers should still accept both pattern variants and format as "yyyy.MM.dd" and "HH:mm". Unparseable input should still fall through.